After a new notice is submitted from the form, the advertisement list should refresh on its own when it returns to the front. Today the test has to pause and resume the list activity by hand to see the new entries. The list should update without that manual nudge.

At present, AdvertisementActivityTest submits the form and checks the uploaded files. It then calls callActivityOnPause and callActivityOnResume on the list through InstrumentationRegistry before waiting for "防火宣传" and "和谐家园" to appear in comm_recycler_view. The comment claims the system brings the list back when the form finishes. In practice, the forced lifecycle calls are probably the only thing that makes the list reload. That means the test works around the missing refresh instead of checking that it happens.

I want the list to reload by itself when the form finishes. That could happen through an activity result or a resume hook in the list activity. I still need to confirm which mechanism the list activity uses. Once the app handles it, I drop the manual pause and resume calls, the comment, and the now-unused InstrumentationRegistry import. The test then relies on driver.waitFor with its 5000 ms limit to show that both titles appear in the rows without any outside help.